When a folder is renamed or moved, the picture list updates the wrong items or rewrites their paths badly. Pictures in a sibling folder whose name merely begins with the same text (for example "/Pics/Trip2" when "/Pics/Trip" is the source) are treated as if they were inside it. A path that repeats the source segment further down gets every occurrence rewritten, not just the leading one. Separately, the file-change event subscription outlives the fragment. Only items truly under the moved folder should be updated, with only the leading prefix swapped, and file-change events should stop once the fragment's lifecycle ends.

Both the directory branch in the update-by-type method and the later directory branch, where the rebuilt entry takes the destination's bucket id, choose affected items the same way. An item is picked when its bucket id matches the source's and `dmFile.getParent().contains(srcFile.mPath)`. That is a plain substring test. A source of "/Pics/Trip" matches an item whose parent is "/Pics/Trip2", and a parent like "/Other/Pics/Trip" would match too. The new path is then built with `String.replace`, which swaps every occurrence of the source path. A path that contains the source string again deeper down gets mangled. The existing comment in the second branch already admits this.

The fix is to treat the source as a real directory prefix. An item belongs to it only if `mPath.startsWith(src + "/")`. The trailing slash is what rules out "/Pics/Trip2". Since both sides are normalised with a leading "/" before the check (at least the items are, right before comparing), the prefix check lines up. For the rewrite I take `des.mPath + mPath.substring(src.length())`. Once the prefix test has passed, the source sits exactly at the start, so the substring keeps the "/rest" part and only the leading part is replaced. I prefer this to `replaceFirst`, which reads the source as a regex, and to `getParent().startsWith`, which would still need the slash handling. Testing the item's own path also takes in nested subfolders, as the comment's "/Pics/Trip/d/1.jpg" example expects.

There are edge cases. An item whose path equals the source folder itself is not selected, because it lacks the trailing slash. That seems right, since the folder is not a picture in the list. A source path that ends in "/" would give a double slash and match nothing. I believe the source paths here have no trailing slash, but it is worth a look. I leave the bucket-id comparisons alone, and I keep the destination-bucket quirk in the second branch as it is.

The FileChangeEvent subscription is currently not bound to the lifecycle and leans on `isAdded` alone. I add `bindToLifecycle()` just as the CacheCallBackEvent subscription already does. Then it tears down with the fragment and does not keep the fragment referenced from the bus. `isAdded` still guards against events that arrive before attach. Both comments need rewording, because neither "not bound" nor "Unlike the FileChangeEvent subscription" stays true.

A test should pin down a few cases. Renaming "/Pics/Trip" to "/Pics/Trip3" should update "/Pics/Trip/a.jpg" and "/Pics/Trip/d/1.jpg". It should leave "/Pics/Trip2/b.jpg" alone. A path such as "/Pics/Trip/Pics/Trip/c.jpg" should become "/Pics/Trip3/Pics/Trip/c.jpg". Items in a different bucket must be left alone. For the subscription, events posted after the fragment is destroyed should no longer reach its handler.